RouteOptimizeTask checks for flight items by comparing ItemHolder.type against the bare literal 1, in two places. This is hard to read and easy to get wrong when the type values change. These checks should use ItemHolder's named flight type so the intent is clear and stays consistent with the rest of the codebase.

Right now the task walks the ordered points and cuts them into sections, with each item whose type is 1 acting as a boundary. After each section is optimised, it drops the last item if it has type 1 and the section is not the final one, so a shared boundary flight appears only once. The only hint of what 1 means is the comment about sections "bounded by items of type 1". DataLoader.getDurationTime makes the same check with the same literal. I am replacing the literal in both places with one named constant, ItemHolder.FLIGHT_TYPE, at the same time as the other files in this change.

This is behaviour-preserving only if FLIGHT_TYPE equals 1, so I need to confirm that value on ItemHolder. Any other bare type comparisons, such as the recents filter in DataLoader, still need a look. A test should pin that a route with flight boundaries still splits into the same sections and keeps each boundary flight exactly once.